The screen tests only confirm that views exist and react when their ids are clicked. They let through a Mine tab whose header, VIP banner and menu are out of order, and a message screen whose tab lists leave a refresh layout empty. The tests should check what a user actually sees, in the order they see it.

Today the Mine tab test checks the greeting text, the upgrade banner and that iv_vip is invisible. It says nothing about where the profile header (user_name), the VIP pager (vp) and the menu (rl_menu) sit. A layout where the banner ends up above the header, or below the menu, would still pass. I'll pin that order by comparing getTop() values: the header's top is above the banner's, and the banner's top is above the menu's. This is only meaningful once the fragment has been laid out, which the existing idle(1600) should probably cover, but that needs a check.

In the NotifyActivity step, the test switches the ViewPager and clicks "维护通知". It never notices when a tab shows SmartRefreshLayout's "SmartRefreshLayout is empty" placeholder. I'll assert that this text is absent from AppHarness.visibleTexts(notify) before switching tabs. One sibling test, AiJobsTest, adds the same guard, and it catches a list that failed to attach.